Fragment2, the send/receive tab, no longer matches the rest of the app. It still points at the old transfer screens and the old picker config, listener and activity names. The picker now reads its settings and result callback from PictureSelectConfig and uses SelectResultListener, so Fragment2 probably fails to build, or its selections never come back. Sending picked media, sending the other list of items and scanning to receive should again open the app's own QR send and scan screens. The picker should allow up to 20 items of any type, as it does today.

Fragment2 has two transfer routes. For receiving, once permission is granted it opens the scan screen, FileReceiveScanQrActivity1. For sending, it fills a shared picker config: select type ALL, maxSelectCount of 20, and an OnSelectResultListener. That listener casts the result to a list of SelectMediaEntity, converts it to transferables, hands them to TransferableSendManager and opens FileSendShowQrActivity1. A second send path further down also sets transferables and opens the same show-QR screen.

The trouble is the names. The PictureSelectActivity that the rest of the app uses reads PictureSelectConfig.getInstance() for minCount and resultListener. MediaLoadCallback also uses PictureSelectConfig, and the OCR camera screen uses PictureSelectConfig and SelectResultListener. If Fragment2 writes to a different SelectConfig singleton, either the build breaks or the picker never sees Fragment2's listener or item limit. Then choosing files would do nothing. The QR activities Fragment2 starts should also be the ones under flc.ast.fragment2.send.transfer rather than the "1"-suffixed ones.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two config objects alive, and the picker would still read only one of them. So I'd rather point Fragment2 straight at PictureSelectConfig and SelectResultListener. I'll import PictureSelectActivity from flc.ast.fragment1.imgocr.picselect and swap both QR activity references, in all three places they are started. The limit field is probably called maxCount on the new config, so the 20 moves there. I still need to check that PictureSelectConfig.SelectType has an ALL value; MediaLoadCallback shows it has VIDEO, but I need to confirm ALL. I also need to check that getInstance(true) still resets earlier state, so a stale listener from the OCR screen can't fire here. The unchecked cast of the result stays as it is, and it relies on the picker still handing back a list of SelectMediaEntity. The imports for FileInfo, TfContactInfo, Transferable and TransferableSendManager stay unchanged.

A test should cover a few things. Opening the picker from Fragment2 shows all media types and stops at 20 items. Confirming a selection reaches this listener, fills TransferableSendManager and launches the show-QR screen. The second send path lands on the same screen. The receive button, once permission is granted, opens the scan screen.